This gift-graffiti playback view still logs through an unclearly named logger class and marks nullability with local annotation types. Meanwhile the rest of the UI code is moving to the project-wide logger under its new name and to the standard AndroidX nullability annotations. The view also loads gift icons through a static application context reference that should go through the application instance. Bring this view in line with those conventions so it keeps compiling alongside the other migrated views. Logging output, playback timing and drawing behaviour must stay exactly as they are.

Today the playback view writes every diagnostic through `Logger5.e(TAG, ...)`. That covers the play counter in `playRunnable`, clearing the panel in `finishRunnable`, skipping batches when `SkwyCommonUtils.shouldShowGiftEffects()` is false, queue growth, the busy-window check, failed goods lookups, icon loading progress and the per-position drawing in `onDraw`. The two attribute constructors and the Glide callback `onResourceReady` carry `@Nullable4`, and the drawable parameter uses a `NonNull` that also comes from the local package. The icon request starts from `Glide.with(SkwyApp.context)`. None of this is broken at runtime. What forces the change is that the same sweep touches `MicBgView`, `GraffitiDrawView` and `UserPicView`, which now import `AppLogger` and `androidx.annotation.NonNull`/`Nullable`. If this file stays on the old names, it is the odd one out, and it stops compiling once the old types go away.

The change is purely mechanical. I swap the logger import for `AppLogger` and keep the same method, `e`, at every call site. I keep the tag and every message string untouched, so log output reads the same. I don't add a thin alias or keep the old class as a shim. A second name for the same logger is exactly the confusion this sweep is meant to remove, and the sibling views already call the new class directly.

For the annotations I replace the two local imports with the AndroidX ones. They only affect lint and static analysis, not bytecode behaviour. One thing to confirm is that `androidx.annotation` is on this module's classpath. The other views in the sweep suggest it is, but I'll check the module's dependencies. I also want to look at how `SizedTarget` declares `onResourceReady`. If its parameters are annotated differently, lint may flag a nullability mismatch on the override. That would be a warning rather than an error, but it is worth knowing before merging.

The Glide call moving from `SkwyApp.context` to `SkwyApp.instance` needs a little more care. I'm assuming `instance` is the application object itself, which is a `Context`, so `Glide.with` should resolve to the same application-scoped request manager as before. In that case the icon loads keep their lifetime and are not tied to any activity. I still need to look at `SkwyApp` to confirm the field's type and that it is set before any view can call into this code. I'll also grep for remaining uses of the old `context` field elsewhere, because this file probably isn't the last one using it. The odd builder methods chained after `Glide.with` are unclear in meaning, but they are not part of this change and I leave them alone.

Behaviour that must not move includes several details. In the busy check, the guard compares `System.currentTimeMillis() - BUSY_WINDOW_MS < lastPlayTime`. End-of-play fires when `playedCount > totalGiftNum`, and drawing starts only when `loadedIconCount == currentPlayList.size()`. A null bitmap or `currentDrawNum > playedCount` still stops `onDraw` early, and a disabled-effects batch is still dropped with the `EventLogger` skip event. None of these lines change beyond the logger name, which is the point of keeping the edit narrow.

For verification, the main check is that the module compiles with no remaining references to `Logger5`, `Nullable4` or the local `NonNull` in this file. A lightweight test can feed `addGiftBatch` a batch with gift effects turned off. It should assert that the queue stays empty and that the skip event is still logged. A second test can check that a normal batch still reaches the same playback path through the new logger.